The clickable-text helper in app.core is still referenced as StringUtils2 across settings screens, dialogs and fragments. It should go by its plain StringUtils name everywhere. Every caller needs to use that name so that the code compiles and reads consistently.

AnalyticsSettingActivity builds its analytics description with StringUtils2.createClickableText and passes it an array of StringUtils2.ClickCallback. The anonymous callback opens the privacy intent from LegalText.PRIVACY. The helper is being consolidated under the name StringUtils in app.core, so every reference to StringUtils2 has to move with it. That includes the import, the static call and the nested ClickCallback type. I considered a type alias or forwarding class, but Java has no alias, and a shim would keep two names alive. A straight rename at each call site is cleaner.

The other callers need the same treatment: ChallengeCategoryFragment, which also calls setLinkStyle, HandsFreeSettingsActivity, GuideAndInformUtil, GuideAndInformActivatedFragment, AnalyticsSettingFragment and AnalyticsConsentDialogHandler. Some of them import the old name twice or three times, and I simply rename each of those imports. Behaviour should not change, because the callback order and the click actions stay as they are. A build with no remaining StringUtils2 references is the main check. A test that taps the privacy link span and sees the privacy intent start would pin down the behaviour.